The SDK's process-wide logging object is still called Logger2. The name says nothing about what it is, and the "2" suggests a second version without saying of what. The object holds the SDK's log levels, the debug flag, and the error and breadcrumb callbacks. It is used throughout the SDK, including the webview bridge, the connection handler, the playlist digester, the content provider and the shared test reset state. We want it renamed to a clear, SDK-scoped name, with every use site updated. Logging, error reporting and the re-entrancy behaviour must stay exactly as they are now.

In WebViewBridge, when forwarding a request or closing the webview fails, the code first logs through android Log. It then reads Logger2.errorCallback. If a callback exists and Logger2.debugEnabled is false, it sets debugEnabled to true, invokes the callback, swallows and optionally logs anything the callback throws, and resets the flag to false in finally. The readiness polling loop also calls Logger2.warn for the "Streamlet waiting" messages when retry reaches 10, 60, 120 or 240. It calls Logger2.info around fetching the playlist manipulation configuration. All of this is correct. What is wrong is only the name Logger2, which tells a reader nothing about what the object is. I'm renaming the object to SdkLogger.

This is a pure rename, so I am not touching control flow. The re-entrancy guard in particular has to come through unchanged, because it depends on reading and writing the same shared debugEnabled flag. It sets the flag before the call and clears it in finally. If the object were renamed in some places and not others, or split into two objects, the guard would break, so every reference has to point at the same singleton. I also keep the existing comment that explains the guard, updating only the name in it.

The rename spreads past this class. The declaration itself moves. ConnectionHandler uses debug, warn, logPlaylistDigest, errorCallback and debugEnabled. HlsDigester imports the object and repeats the guard. Peer5Provider imports both the object and its safeNotifyErrorReporter member and sets debugEnabled, errorCallback and breadcrumbCallback at startup. SdkTestState resets errorCallback, breadcrumbCallback, debugEnabled, verbose and logLimit. Any other caller or doc comment that names the old object still needs a search. This is probably a project-wide symbol rename plus a grep for the string in comments. I considered keeping a deprecated typealias or a forwarding object under the old name. I decided against it: nothing outside the project uses the object by that name, and two names for one singleton would invite exactly the split-state confusion the guard cannot tolerate.

Tests should confirm that behaviour did not move. With a callback set and debugEnabled false, a webview forwarding failure invokes the callback once, with the "Error while forwarding request to webview" message, and debugEnabled is false afterwards. A callback that throws must not propagate, and the flag must still be reset. When debugEnabled is true, the callback is skipped. The SdkTestState reset has to clear the renamed fields between tests so that no test sees another test's state.